When a reward amount is entered from the search page for a worker, the update in the reward-workers screen can miss that worker or change the wrong entry. This happens when the list the adapter currently shows is not the full worker list. The amount should always reach the right worker in the full list, and the people count and total money should stay correct.

In addSearchToPage, peopleNum and allMoney are reset to zero. The loop then walks mWorkersAdapter.getData(), casts each item to RewardAndPunishmentWorkerInfo, and matches on uid to set the checked state from the search input. That ties the update to whatever the adapter holds right now. The adapter's data is probably a filtered or replaced view, and its items need a cast, which hints it may not always be the plain worker list. If the matching worker is missing from it, the input is lost. The counts are also rebuilt from partial data.

I'll loop over mWorkers, the backing list, instead. It is typed, so the cast goes away. I'll add a null check on mWorkers to the loop condition, because the adapter's list was never null but mWorkers might be before it is loaded. Whether the adapter needs a refresh afterwards still needs a look. A test should enter an amount for a worker who is not currently shown and check that the worker's checked state and the totals update.